In the live contribution ranking view, the "total" tab does not work as a second tab. It shows today's list instead of the all-time list. Pulling to refresh or scrolling to load more on that tab fetches today's ranking again, and its list may not lay out at all. Viewers should see the all-time contributor ranking on the total tab, filled, refreshed and paginated on its own and independent of the today tab. The today tab should keep working as it does now.

The shared factory `createAdapter(recyclerView, refreshLayout)` builds the adapter, the load-more wrapper and the refresh listener for both pages. Three things in it are hard-wired to the today page. The `CommonAdapter` is always backed by `todayItems`, the load-more callback always calls `loadRanking(RankPeriod.TODAY)`, and the refresh callback always calls `loadRanking(RankPeriod.TODAY)`. The refresh callback is odd because it already branches to reset either the today start id or `totalStartId`, then requests TODAY anyway. So the total page shows today's rows and never asks for TOTAL data. On top of that, the page-building code for the total page finds `totalRecycler` but never gives it a layout manager, so the RecyclerView probably renders nothing. That likely needs checking against how the today recycler is set up.

The smallest fix is to choose by which refresh layout was passed in. When `refreshLayout == todayRefresh` I use `todayItems` and TODAY, otherwise `totalItems` and TOTAL. That matches the identity check the refresh branch probably already relies on. I could add a period parameter to `createAdapter` instead, but then the existing reset logic would follow a different rule, so I stay with one rule. One catch is ordering. `todayRefresh` must already be assigned when the today page calls `createAdapter`, which I should confirm. Otherwise the comparison falls through to TOTAL for both tabs. The total page also needs a `LinearLayoutManager` set before the adapter is attached.

For tests, the total tab should display `totalItems` after loading. A refresh on each tab should request only its own period and reset only its own start id. Load-more on the total tab should request TOTAL, and the today tab should behave exactly as before.